The JSON deserializer for the keyword search photo fragment model builds its field map and its field set through the collection helpers' single-letter factories, Maps.b() and Sets.a(). Callers cannot tell what those produce. It should use the descriptively named factories, matching the related search-result and member-picker deserializers.

Right now the static initializer fills a map from Maps.b() with the "id" and "image" entries. It builds them by reflection through getDeclaredField inside a single try, so if either field is missing the map is never assigned and class loading fails. getJsonFields copies jsonFieldMap's keys into a set from Sets.a() and merges in the superclass set unless that set is null. What those two calls return is unclear from their names. Since the code puts entries into them and adds to them, they are probably plain mutable hash collections. I want Maps.newHashMap() and Sets.newHashSet() here instead, which say what they build. The same swap is being made in the sibling user, page and member-picker deserializers.

I am only replacing the two factory calls. The reflection, the exception handling and the null check on the superclass set stay as they are. I should still confirm that newHashMap and newHashSet exist on the helper classes this file imports and that they return mutable collections. If the superclass set is null, getJsonFields should return exactly {"id", "image"}. It should also return a fresh, modifiable set on every call, and a test can check both.